The channel-fetch task refers to its channel and query types by short names whose meaning is unclear (r1, x1), and the neighbouring sync code does the same. This makes the code hard to read and ties it to those names instead of the public SendBird SDK types. The fetch task should work with the SDK's group channel and group channel list query types, with the same behaviour as today, so the sync code reads and builds against the public SDK.

Today ChannelFetchTask extends ResultCallback2 over a Pair of x1 and a String, and holds an r1 channel. In call it asks ChannelApi.queryChannels for a fresh query using the list's custom types filter, include-empty flag and order. In onResult it returns early on a null result, so the error is silently dropped. Otherwise it takes the query and cursor, then on the list's executor runs ChannelList.filterChannels over a singleton list of the channel and stops if nothing passes. The problem is only the types: r1 and x1 are unclear names, and they stand for GroupChannel and GroupChannelListQuery. I plan to swap them in the field, the constructor, the generic parameters and the local variables, and leave the logic alone. Java has no type aliases, and a wrapper class would only add indirection, so a direct rename is the simplest fix.

This cannot be done in one file. ChannelList.filterChannels and its query field, ChangeLogSyncer's listener, and ChannelCache all have to move to GroupChannel at the same time, or the generics will not line up. ChannelApi.queryChannels also needs a look to confirm it returns a Pair of GroupChannelListQuery and String. A test should confirm that everything compiles and that behaviour has not changed: a null result still causes no merge, and a channel that fails the filters is still not merged.